Several dialogs and views each expose a method called `update1`, and the name says nothing about what it does. Callers such as the anchor activity's add/remove-anchor handlers can't tell from the call what will happen. Each of these methods should get a name that describes its own behaviour, and every caller should be updated to match.

In this activity, `onAddAnchor` adds the default anchor layer and `onRemoveAnchor` calls `onAnchorStop`. Afterwards both call `anchorDialog.update1()`. On the avatar dialog, that method walks the adapter data and marks each item's selection from `XunFeiConfig.curId`. The font dialog's `update1` sets items from the layer cache as toggled. The cutout child view's `update1(int)` records the mode and resets the tabs. These are three unrelated behaviours behind one meaningless name. The delete guard's comment even has to explain when `update1` resyncs `isSelect`.

I will rename each method after its own behaviour: `syncSelection`, `syncToggleFromCache` and `selectCutout`. A shared generic name would just repeat the problem. Here, both anchor callbacks switch to `syncSelection()` and keep their null checks and ordering. Behaviour does not change. The check that matters is that the project still compiles and that no `update1` reference is left, including in comments and in the dismiss listener.